The layout-scaling code in the scenes' setup carries explicit float casts on the window width and height that add noise without changing the result. The scaling should read cleanly and consistently across scenes while still fitting the 2048x1536 layout to the screen.

In both places where the layer scales itself, I take the window size from CCDirector, divide width by 2048 and height by 1536, and pass the results to setScaleX and setScaleY. Each width and height is wrapped in a (float) cast before the division. CGSize width and height are probably already floats, so the cast does nothing and only clutters code that I repeat in more than one scene. The better fix is to remove the casts rather than pull the scaling into a shared helper. That keeps this a small cleanup. The one thing to confirm is that width and height really are float fields. If they were ints, dropping the cast would turn this into integer division and the scale would collapse to 0 on any screen smaller than the layout.

The same casts need to go in SelectScene, where the scaling is identical. While I'm there, the onCard handler looks up the Bingo activity in a local variable. I want to drop that local, which probably relies on an existing field, and that still needs a look. A test should check that a non-layout screen size such as 1024x768 gives fractional scales of 0.5 and not 0.